The global-layout listener in the column grid layout manager copies the recycler view into a local variable that only one branch uses, and the other branch reaches the field directly. The two branches should read the same way, with no leftover local, and span-count behaviour should not change.

Right now onGlobalLayout copies this.recyclerView into a local View named rv. The pre-Jelly Bean branch ignores it and calls removeGlobalOnLayoutListener on the field. The newer branch goes through rv. Both point at the same object, so this is a readability cleanup and not a behaviour fix. I'll have both branches call getViewTreeObserver on this.recyclerView and delete the local. That also removes the only use of android.view.View in this file, so the import can go. I'm going this way instead of switching the older branch to rv because the field is already what the rest of the listener works with.

The listener still removes itself before calling setSpanCount with computeSpanCount(spanCount), so it still runs once per registration. No edge cases change. A test that checks the span count after layout, on both API paths if possible, should still pass unchanged.